The cylinder primitive computes its ring vertices using a hand-typed decimal value of pi. The sphere primitive does the same with its own float literal. The geometry code should use the standard library's pi constant. That keeps it consistent, removes magic numbers that are easy to mistype, and makes the angle maths easier to read and check.

In v3dCylinder, the two loops over _detail build the top ring at h/2f and the bottom ring at -h/2f. Each vertex is placed at r times the cos and sin of i*rot_angle_deg converted from degrees to radians. That conversion multiplies by the literal 3.141592653589793 and divides by 180, and the literal appears four times. It already equals Math.PI as a double, so swapping in Math.PI should leave the computed coordinates unchanged. The gain is readability and one canonical value.

I considered hoisting a degrees-to-radians factor or using Math.toRadians, which would read better still. I am keeping the edit minimal and only replacing the literal. The sphere's angle step uses the float 3.1415927f, and I am changing it to (float)Math.PI, which should give the same float. That way both primitives agree. A test should check that the cylinder vertex coordinates and the sphere angle step are unchanged for a few detail values.